On older Android versions, saving a chat carousel image to the gallery crashes the coroutine when the Pictures folder is missing or cannot be written, because creating the output stream throws. The save should fail quietly instead: log the error, return null, and let the caller handle the missing stream without crashing.

The stream-creation method branches on a condition. In the false branch, taken on older versions, it builds a File in the public Pictures directory and constructs a FileOutputStream directly. The existing comment says this constructor throws when the folder is missing or not writable, and that nothing catches it, so the exception goes up through the launched coroutine. The fix is to catch it right at the point of construction. I log it with eLog.ERROR under TAG, including the exception's localized message, and make that branch evaluate to null. That way the method returns null to its caller, which is what a failed stream should mean.

I prefer this over wrapping the whole coroutine, because a local catch keeps the failure contained to this one operation. The method probably already returns a nullable stream. I still need to confirm that, and also check that callers handle a null return without forcing it to non-null. The comment has to change so it describes the new behaviour. A test should pin down that an unwritable target makes the method return null rather than throw.